In MarketIPOFragment, the Boolean parameter on scrollToTop and navigateToPageKey is called just "b". It is the page's reply saying whether a handler is registered. Readers have to go to the Javadoc to find that out. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Both scrollToTop and navigateToPageKey take a Boolean that tells them whether the page answered with a handler present. If it is null or false they return early, so nothing is sent. The Javadoc on scrollToTop says this outright: "A null or false answer from the page means the handler is missing." Yet the parameter is just "b", so the guard `b == null || !b` reads as noise. I'll rename it to hasHandler in both methods so the check explains itself and matches the comment.

This is purely a rename within each method. The null check stays before the unboxing, so a null reply still returns instead of throwing. The early-return logic and the try blocks that follow don't change. Callers pass the value positionally, so nothing else in the project needs editing. No new test is warranted, though existing behaviour for null, false and true replies should remain as it is.